The preview screen sets the list's cache color hint with a bare literal 0 that only reads as "transparent" because of a comment. Make the transparency explicit in the code itself, so the intent is clear without relying on the comment and scrolling looks exactly the same.

In previewActivity, listView gets an item click listener and then setCacheColorHint(0), with a comment explaining that zero means transparent. The value is correct, since an ARGB int of 0 is fully transparent. The problem is that the meaning lives in the comment rather than the code, and a reader who skips the comment could take it for "black" or "unset". I'll use the platform constant Color.TRANSPARENT, which is 0, so the call stays identical. That needs an android.graphics.Color import, and the comment can drop the "zero" wording. Defining a local constant or a color resource would be more machinery than a one-argument call needs.

This belongs with similar tidying elsewhere, such as Color.WHITE in place of a parsed "#FFFFFF" and Intent.ACTION_VIEW in place of the raw action string. The only thing a test could check is that the list's cache color hint is still 0. The scrolling appearance should not change.